The text-to-bitmap renderer's call method carries redundant local aliases. One copies the text property into a same-named local, and another copies the split string array into a second name that the rest of the method then uses. This makes the drawing loop harder to read. Tidy the method so it reads plainly, with the rendered output left exactly as it is.

In call(), the first line declares a local named text that just shadows the constructor property of the same name and holds the same value. Later, strings (the split lines turned into an array) is assigned again to strings1. From there strings1 is what gets passed to RenderUtils.measureTexts, what the loop iterates over, and what is indexed in both drawText calls, the blurred black shadow pass and the coloured pass. Neither alias changes any value. They only add names a reader has to trace back, and the shadowing local may also draw a compiler warning.

I'll delete both declarations. Any use of text then resolves to the property, and every use of strings1 becomes strings, in the measureTexts call, the indices loop and both drawText calls. I'm not folding in further cleanup such as lines versus strings, the redundant intColor copy, or the stray semicolon, so the change stays obviously behaviour-neutral. Edge cases behave as before because the array is identical: an empty string still yields one empty line, and trailing newlines still yield empty entries. A test only needs to confirm that multi-line input renders the same bitmap as before, with the same line order, offsets and shadow, and that measureTexts is indexed in step with strings.